The generated dependency-injection factories implement and take the opaque types `qb.c_2` and `qb.f_2`. The names say nothing, so anyone reading or wiring these factories can't tell what they are. The factories should use the real Dagger factory and provider types, so the code is readable and consistent across every generated factory in the project.

Today `CallbackGetCallbackItemUseCaseFactory` implements `c_2` and holds three `f_2` fields: `form`, `callbackRepository` and `api`. Its constructor and static `create` take three `f_2` parameters. The same pattern repeats across many sibling factories, including `SmsViewFactory`, `ApiEndpointsFactory` and `CallbackAnalyticsFactory`. The names `c_2` and `f_2` are unclear. In context they act as Dagger's factory and provider contracts, so I'm renaming them to `dagger.internal.Factory` and `dagger.internal.Provider` everywhere rather than adding a local alias or wrapper, which would keep the indirection alive.

This is a type rename only. The field-to-argument assignment stays as it is, including the documented quirk that `api` holds the first provider (the UserStorage2), `callbackRepository` the second and `form` the third. I keep that quirk and its comment unchanged so behavior doesn't shift. Every file that references `qb.c_2` or `qb.f_2` has to move together, and call sites that pass providers into `create` still need a look to confirm they pass `dagger.internal.Provider`. A test should check that `create` followed by `get()` still builds the use case from the three providers in the same order as before.